In AccountBuilderTask, two travel routines use a local waypoint at (3184, 3507, 0) named `acctPannalHelperF`. The name is misspelled and says nothing about what the point is. The point is the tile the bot walks to on leaving the Grand Exchange area, before it continues to the bank door or to the hall. Anyone reading these routines has to work out from the coordinates and the nearby checks what the point means. The local should have a name that says what it is, with the walking behaviour left exactly as it is. This is part of a wider naming cleanup across the account-builder tasks.

Two branches of AccountBuilderTask build the same local `WorldPoint` at (3184, 3507, 0), and both call it `acctPannalHelperF`. The first branch is the route toward `bankDoorPoint`. If the player is within 150 tiles of `BankItemSorter.targetPoint` and more than 8 tiles from this point, it walks to the point and sleeps one tick. It then walks to `bankDoorPoint` if the player is within 8 tiles of the point or within 150 of `bankDoorPoint`, and also more than 40 from `lobbyPoint`. The second branch is the route to `hallPoint`, which runs when the player is off plane 3 and more than 3 tiles from the hall. It uses the same checks, with `altarPoint` in place of `lobbyPoint` and `hallPoint` as the final destination. In both branches the point is the first stop after leaving the area around `targetPoint`, which is probably the Grand Exchange, so the current name misleads.

I'm renaming the local to `geExitPoint` in both places. A related class, GwdAccountBuilder, is getting the same rename for its identical coordinate, which it currently calls `goof`. Using one name for the same tile across files makes it easy to find. I considered lifting the point into a single shared constant, since it is duplicated within this file and again in the other class. I'm keeping this pass a pure local rename instead. Moving it would mean choosing an owning class and touching more call sites. A rename keeps the behaviour identical and the review trivial.

The thresholds must stay exactly as they are. This file uses 8 tiles around the point. The other class uses 4 tiles, plus a separate check of more than 150. I'm not unifying those distances; only the name changes. Every reference must be updated within each block: the declaration, the `distanceTo` checks in both `if` conditions, and the `Movement.walkTo` target. If any one were missed, compilation would fail, because each declaration is local to its own block. The other names in these blocks, such as `bankDoorPoint`, `lobbyPoint`, `altarPoint`, `hallPoint` and the `strings` indices, stay as they are.

Since behaviour is unchanged, a test only needs to pin down the routing. From a position near `targetPoint` but more than 8 tiles from (3184, 3507, 0), the first walk goes to that tile. From within 8 tiles of it, the next walk goes to `bankDoorPoint` or `hallPoint`, depending on the branch. Beyond that, a clean compile and a grep for any leftover `acctPannalHelperF` are enough.